Custom font file paths such as "fonts/BerninoSans-NarrowRegular.otf" are hard-coded as string literals across dialogs, adapters and activities. A typo or a renamed asset fails silently at runtime. The font references should come from one shared place so they stay consistent and easy to change.

MessageDialog builds its message view as a CNTextView and passes the literal asset path "fonts/BerninoSans-NarrowRegular.otf" to setCustomTypeface. The same literal, and its siblings for the bold, compressed, condensed and gizmo faces, are repeated in the picker adapters, the tip numpad adapter, PhoneBookActivity and MenuActivity. Nothing checks these strings at compile time. A misspelled path, or a slip like Bernino versus Bernina, would probably surface only when the typeface fails to load.

I'm adding a CustomFonts class in the config package that holds one constant per font path. Call sites then use names like CustomFonts.BERNINOSANS_NARROW_REGULAR, and the compiler catches typos. I'm leaving setCustomTypeface's String signature alone and not adding an enum, so the change stays a mechanical swap and behaviour doesn't change.

Each constant has to keep exactly the old path text. That includes the separate BerninoSans and BerninaSans compressed semibold files, which still need a look to confirm both exist in the assets. The same sweep replaces the repeated hit colour with TactileColors.HIT_LIGHT. 0x44FFFFFF and 1157627903 are the same value, so it needs only one constant. A simple test could assert each CustomFonts path resolves in the asset folder.